The session check that decides whether the logged-in user counts as staff still goes through the old internal-email helpers in the email domain, which now expresses the same idea as corporate email. Update the check to use the renamed domain API so it keeps deciding the same way.

Right now SessionLoggedInCheck takes the session account's email and calls passThrough() and then isInternalEmail() on the result. If there is no account, no email, or any step in the chain yields null, it falls back to false. The email domain probably renamed those helpers. Wrapping the address is now done by a top-level emailContent function, and the predicate is isCorporateEmail. So this call site has to follow. The new one can't be chained as an extension, so I apply it with let(::emailContent) and keep the safe calls and the elvis to false. The null and no-account behaviour then stays the same.

Whether emailContent itself can return null still needs a look. The ?. before isCorporateEmail covers that case either way. Any other callers of the old helpers need the same update. A test should pin down three cases: false when there is no session, true for a corporate address, and false for an outside address.